When the player leaves the epilogue screen with Back while its text is still typing out, or before the remote escapee count has arrived, the game can still open the next screen or show a warning afterwards. The prologue may behave the same way. A screen the player has left should stay quiet: nothing new should open from it once they have gone back.

The epilogue types its text on a delay and, probably, starts the results screen when the typing ends. It also waits on a count of earlier escapees, showing a ProgressDialog meanwhile, and may open a warning when the answer comes. None of these delayed steps seem to check whether the activity has already been left, so a pending callback can start an activity after onBackPressed. The fix is probably to have every delayed continuation check whether the activity is finishing before it acts, rather than trying to cancel each pending runnable or network callback one by one. The same guard likely belongs in PrologueActivity, where Back first brings up a confirmation that must be accepted before the second Back leaves.

The tests should pin down the user-visible result. An EpilogueActivity opened and given about one tick of typing, then Back and a long idle, must have no next started activity. One built only through create, so the count never arrives, must still show the ProgressDialog as the current dialog after Back and idling, and must start nothing. The normal ending flow after the first case must still reach KaisetsuActivity with the expected score and text.